In the HK funds-flow list, every time a row is rebound while scrolling, another scroll-sync listener is attached to the header, so listeners pile up on the header. Each row's horizontal scroll should be driven by the header only once, however many times the row is rebound, so scrolling stays light and predictable.

Today, onBindViewHolder in UPHKFundsFlowListAdapter calls mHeaderView.addOnScrollListener with a new ScrollSyncListener wrapping holder.mListItemScroll whenever mHeaderView is non-null. RecyclerView rebinds the same ViewHolder many times as rows recycle, so one holder's scroll view ends up with several listeners on the header. Every header scroll then drives that view once per listener, and the list keeps growing as the user scrolls. The listener targets the holder's own scroll view, not the data position, so one listener per holder is enough.

I'll put a boolean on ViewHolder and only register when it is still unset, setting it right after registering. I'm not removing listeners in onViewRecycled, because nothing in the adapter keeps a reference to the listener it creates, and the per-holder flag is the smaller fix. The history-deal adapter has the same pattern and gets the same treatment. One edge case: if mHeaderView is null on a first bind, the flag stays false and a later bind can still register once. A test should bind one holder several times and check the header gets exactly one listener for it.